The lightning fast trade screen misbehaves in several ways. When Android recreates the fragment, for example after a configuration change or process death, a SELL page silently becomes a BUY page. When the network is offline, pulling to refresh or load more leaves the refresh spinner running forever. If the user edits the amount box after searching, load-more fetches the next page for the new amount and appends it to results for the old one. A later page that comes back with no items can crash. The page should keep its type, always stop its spinner, and page consistently.

Right now `fastType` lives only in a field set by the one-argument constructor. The constructor's comment already says that recreation goes through the no-arg constructor and that only the arguments Bundle survives, so a recreated fragment always falls back to BUY. `initData` calls `getArguments()` and throws the result away. Also, `newInstance3` calls `setArguments(b)` with the caller's Bundle, which would replace anything the constructor had stored.

To fix the type, the constructor also writes it into an arguments Bundle under a key constant. `initData` reads it back, checking with `instanceof LightningFastType` so that missing or odd data keeps the default. In `newInstance3` I only replace the arguments when the caller passes a non-null Bundle, and I put the type into that Bundle first. A null `b` then keeps the constructor's Bundle and no longer wipes the arguments. One side effect is that the caller's Bundle gets changed. That seems acceptable for a factory, but it is worth knowing. I thought about dropping the constructor and doing everything in the factory. Other call sites probably use the constructor directly, though, so both paths need to store the type.

For the offline case, `searchOrders` returns early and neither the success nor the failure path runs. So `finishRefreshOrLoadMoreData()` is never called and the `SmartRefreshLayout` keeps its spinner going. I call it before returning. The doc comment changes to say the refresh layout is finished. In the response handler, the append branch runs `orders.addAll(items)` without checking for null. I guard the non-first-page branch with `items != null`, so a null later page is just ignored.

The paging bug comes from the load-more listener. It parses `etSearchInput` each time it fires, while `pageNo` continues from the last search. If the user edits the box between loads, page N for one amount gets appended to pages 1 to N-1 for a different amount. I keep the amount in a field that is set only when the search button runs, which is also where `pageNo` is reset to 1. Load-more then reuses that stored amount, so the amount and the page always move together. Turning off load-more whenever the text changes would also work, but it is clumsier and fights the existing text watcher that drives `updateSearchButton`. The stored amount is not kept across recreation. Whether load-more should be possible before any search after a restore still needs a look.

Tests should cover these cases. A fragment built with SELL and recreated from its arguments should still report SELL. `newInstance3` with a null Bundle and with a non-null Bundle should keep the type. With the network off, `searchOrders` should finish the refresh layout and send no request. After one search, editing the input and then loading more should still send the searched amount. A page after the first that returns null items should neither crash nor change the list.